The activities call window-setup and home-key helpers under a patchwork of names (setupSystemBars, setupScreen, setupDisplay, handleHomeKey, goHome and others) that hide what each call does. Every screen should use one shared, descriptively named set so window setup and the Home key behave alike everywhere.

In AboutUsActivity, onCreate calls WindowUtils.setupWindow, then setupSystemBars and setupScreen, and onKeyDown sends KEYCODE_HOME to AppUtils.handleHomeKey. Sibling screens do the same jobs through setupStatusBar, applyScreenFlags, setupDisplay or goHome, and the background getter appears as getBackgroundRes, getBackground or getBackgroundResource. None of these names says what it changes, so it is hard to tell whether two screens behave alike. I am settling on names that state the effect: one helper for the secure window flag, one for right-to-left layout, setupWindow kept as it is, and openHome for the Home key. Here setupSystemBars maps to the RTL helper and setupScreen to the secure-flag helper, as in the catch-up screens.

This screen calls setupWindow first, while most siblings call the secure flag first. I keep the order as it is, but it still needs a look to confirm that the order does not matter. Every caller of the old names across the project has to move at once, and the old helpers can then be dropped. A test should confirm that each activity applies the secure flag and the RTL layout, and that the Home key opens the home screen.